When the MQL statistics results file is cut short, for example stopping before its last tenant element is closed, the product statistics source still sends events built from the partly read counts. A truncated file should yield no events, so that partial numbers are never reported as if they were the file's full results.

Today ProductStatisticsResultsParser runs the SAX parse inside a catch-all that only prints the stack trace. The maps keep whatever the handler stored before the failure. So a file like one where tenant T1 closes with three roots and tenant T2 opens but never closes still leaves T1's counts in place, and pull probably turns them into events. I want a parse failure to reach the caller instead. I will wrap the exception in a RuntimeException and rethrow it, rather than clearing the maps and returning quietly. With a quiet return, a failed parse would look the same as a file that holds no data. I still need to check how pull and the code between it and the parser handle that exception, so that nothing gets saved and the source does not crash.

The test writes a fake mql script. The script writes a truncated VPMProductStatistics.xml to /tmp. The test then runs pull and asserts that the saved list is empty. It should pin down that no batch at all is sent, not even the counts for the complete first tenant.